Every screen that shares a screenshot goes through a capture helper whose entry points have opaque one- or two-letter names. Call sites like the note detail share are hard to read and review. The capture-and-share flow should read in plain, descriptive terms, with unchanged behaviour.

In captureView the note detail screen builds a capturer from captureContainer. It gets a builder by chaining two calls, b on d and then b again. It registers a callback through A and starts the capture with x. The callback receives a success flag, an unused message and a uri. On success it fires an ACTION_SEND intent with type image/jpeg. Either way it then hides shareFooter and dismisses the loading popup. None of these names say what they do, so every reader has to look into the helper to follow the flow.

The helper is getting descriptive names: a ViewCapture entry with with and build, and a capture manager with setCallback and capture. The import or fully qualified reference in each caller changes with it. The alternative would be to wrap the terse names in local extension functions, but that would leave the helper itself unreadable, so I am renaming at the source. All share screens must move together, the Java callers included, where the listener interface and its method are renamed as well. One spot needs a closer look: Note2DetailActivity called c rather than b on the old entry. It probably needs to be confirmed that with covers whatever c did. A test should pin down three things: the callback still fires after capture, the share intent goes out only on success, and the footer is hidden and the popup dismissed regardless of the result.